The search-articles-by-ID-list call no longer matches the shared APIs it depends on. The tax-article config, the default response and failure handlers, and the network-call base type now use Kotlin properties and renamed parameters. This call needs bringing into line so the module compiles again and stays consistent with its sibling calls.

Today SearchArticlesFromIdListCall reads the tax years through getTaxArticlesTaxYears() on taxArticlesConfig. It passes successHandler and failureHandler by name to DefaultResponseHandler and failureHandler to DefaultFailureHandler. It overrides a getLogTag() function. The shared pieces are probably being reshaped into idiomatic Kotlin, since the sibling calls switch to the same forms: the config exposes a taxArticlesTaxYears property, the handlers take completion and failure, and the base type declares a logTag property. I follow the same shape here rather than adding shims or keeping Java-style getters, so every call reads alike.

Behaviour should not change. The getter still reads the years on each access. The same lambdas reach the same handlers, and the tag string stays "search_article_from_id_list", distinct from the other calls. A test should pin down that the log tag value is unchanged and that success and failure still go to the right callbacks. Any other callers of the old names still need a look.